Several screens use local and parameter names that say nothing or mislead. The file view activity has lambda parameters `s` and `file`, and its share button is held in `saveImage`. Its popup is `popupWindow1` with view `menuView1`, and the `finishActionMode` flag is called `hideDialog`. Similar leftovers (`mFile`, `rl`, `view1`…`view4`, `mParentDirectory`, `i`, `flag`) appear in the selectable file adapter, the edit screen's view binding and the share details screen. Readers have to reverse-engineer intent from these names. Please rename them to say what they hold, with no change in behavior.

In `FileViewActivityV3` I am only renaming; no control flow changes. `showCopyDialog` and `showMoveDialog` pass `chooseFolder` a callback that takes a string and a file and hands only the string to `mPresenter.copyTo` or `moveTo`. Calling those `s` and `file` hides that the first is the destination path and the second the chosen directory. So they become `path` and `dir`, here and in the two popup handlers that wrap the same calls in `actOn` over `currentDir.listFiles()`.

A few names are plainly wrong, and those matter more than the terse ones. The view looked up from `R.id.layout_share` is stored in `saveImage`, yet its click handler logs `AN_FILEVIEW_SHARE` and calls `mPresenter.sendSelected()`, so `share` is the honest name. The `finishActionMode` parameter is `hideDialog`, but the comment beside it says `true` only makes `onDestroyActionMode` skip `presenter.updateSelection`; no dialog is involved. `skipSelectionUpdate` matches what the flag stored in `actionFinished` does. In the share intent code, the list named `files` actually holds `Uri`s built with `Uri.fromFile`, so `uris`. `mAdsAdmobView` becomes `adContainer`, since it is just the `R.id.adsbanner` group passed to `addTopView`. `obj` in `onItemClick` becomes `clicked`.

For the `action_more` popup, `popupWindow1` and `menuView1` read as leftovers of a second copy. I rename them to `popupWindow` and `popupView` rather than `menuView`, because the bottom-menu code in the same class already uses `menuView` for a different inflated layout. Reusing it would make the two harder to tell apart. Every `dismiss()`, setter and `showAsDropDown` call, on both sides of the `Build.VERSION.SDK_INT >= 19` check, has to follow the rename.

The same cleanup goes into the other screens. In `SelectableFileAdapter.getView`, `mFile` loses its field-style prefix and `rl` becomes `selectionOverlay`, which is what the comment says it is. In the edit screen's binding class, `view` through `view4` become `back`, `rotate`, `done`, `filterBack` and `filterLayout`. In `ShareDetails`, `mParentDirectory` becomes `zipDir`, `i` becomes `intent` and `flag` in `deleteRecursively` becomes `allDeleted`. The export callback's `aVoid` becomes `taskId`, and `File[] files` inside it becomes `zipFiles`. That last one is more than cosmetic: `uploadToDrive` uses a member called `files`, so the old local shadowed it inside the lambda.

The main risk is a name clash. Java rejects a lambda parameter that redeclares a local in the enclosing scope. So I still need to check that no local called `path` or `dir` is in scope where the `chooseFolder` lambdas sit, including inside `onOptionsItemSelected` and its `action_more` case. I also need to look for a field named `popupWindow` or `share`, since a local would silently shadow it. Closures that capture the renamed locals, such as `zipDir` in the export callback and `file` in the adapter's click listener, must capture the new name consistently, or they will silently refer to something else. Callers of `finishActionMode` pass the argument by position, so they are unaffected. If any interface declares that method, though, its parameter name probably wants the same rename for consistency.

A test here only needs to confirm that nothing moved. The project must compile. Tapping share should still send the selection, and copy and move should still pass the chosen path to the presenter. `finishActionMode(true)` should still skip the selection update while `false` still runs it. The popup should still dismiss after each action. In the adapter, a recycled row should still show or hide the overlay correctly. In `ShareDetails`, the zip export should still share the single archive left in the emptied folder, and the Drive upload should still receive the member `files` list.